The float clamp helper on ComposeUtils2 is named coerceInFloat, which is awkward. It is also inconsistent with the usual coerceIn naming that readers expect. Callers across the codebase, including the crop pan clamping in CropRectUpdater, should use the plain coerceIn name so clamping reads uniformly.

In CropRectUpdater the pan offset is clamped after scaling. maxX is half the container width times extraScale, and maxY is half the unpacked height times extraScale. x and y are each held within their symmetric range before being packed back into targetOffset, x in the high 32 bits and y in the masked low bits. The clamping goes through ComposeUtils2.coerceInFloat. That helper is probably being renamed to coerceIn, so every call site has to follow or the build breaks. Here the only edit is swapping the name on the two calls. The arguments and the ±maxX and ±maxY bounds stay exactly as they are.

The same rename touches MultiModeContent, ClampedProgressFraction, ProgressTracker, OrientationScrollState, ScaleAnimationAction, WavePathBuilder and others. I still need to check that no remaining caller uses the old name. I also need to check that a coerceIn overload for floats does not clash with an int or long variant, which could resolve to the wrong type. A test should pin down that an offset beyond maxX comes back as exactly maxX, and one below -maxY as -maxY. It should also pin down that in-range values pass through unchanged.